The ReverseOrder comparator, like the other util classes, calls its null checks through the unclear helper `g_2.f` from package `s7`. These should use the standard Kotlin runtime `Intrinsics` helpers instead, so the code is readable and links against the real library.

Today `ReverseOrder.compare` casts both arguments to `Comparable` and null-checks each with `g_2.f(a, "a")` and `g_2.f(b, "b")`. It then returns `b.compareTo(a)`, which gives descending order. What `g_2` is, and what its method `f` means, can't be read from the name. The same kind of short names shows up across the util package, for example `s7.Intrinsics.f` and `a` and `b_2.y`. I'm moving the whole package onto the real `kotlin.jvm.internal` and `kotlin` types.

Here, `f` plays the parameter-null-check role, so it becomes `Intrinsics.checkNotNullParameter` with the same parameter names as messages. Only the import and those two calls change. The swapped comparison and the casts stay as they are. `NaturalOrder` gets the identical edit. Other files still need a look so that no `s7`, `a8`, `w7` or `r7` imports remain. A test should pin down that `compare(1, 2)` is positive, and that a null argument still fails in the parameter check rather than later in `compareTo`.